Nothing checks that the 燃油类型 picked on the B2B credentials register page comes back when the page is opened again. Values are stored as CarBaseBean codes (1 汽油, 2 柴油, 3 电), and the choices differ by car. A fuel car offers a list that includes 油电混合, where 电 is not a valid choice. An electric car offers a list with 纯电动, which should be saved as 3. If a change in the code mapping breaks this, an inspector's choice quietly disappears or is stored wrong. A regression test is wanted for both kinds of car.

The register page builds a RegisterView around a LicenseInfoB2BBean. Tapping fuel_type_tv opens a dialog with a GridView (lv_dialog) of names. For a car that is not electric the names come from base_condition_fule_type, and for an electric one from base_condition_fule_type_ev. The picked name is saved on the bean as a code. The risk is in that translation: the name list and the CarBaseBean codes are separate things. For a fuel car, 电 is dropped from what the page offers, so the position in the list and the stored code probably do not line up one to one. A mapping bug would show up only when the page is reopened and the label is read back from the saved code.

So the test should follow what a user does. It opens the activity through InspectionSupport.open, builds a RegisterView, clicks fuel_type_tv, and clicks the wanted item in the latest dialog. The index is looked up by name in the right string array rather than hard-coded, so reordering the array does not break the test for the wrong reason. It idles the main looper briefly, builds a fresh RegisterView on the same bean, and reads fuel_type_tv. I will put this in a small helper, chooseFuel, that the test calls once per case, the same way the transfer-date test uses chooseDate.

For a fuel car I pick 油电混合 and expect it back. For the electric case I need the car record to say electric. I fetch the CarInformationBean with CarInformationHelper.queryCarInfo for the master id and this id, set checkFuelType to 2, and save it with updateCarFuelType. I am inferring that 2 means electric from how the page picks its list; that still needs a check. Then I pick 纯电动 on a new bean and assert both the label shown and that getFuel_type() is 3. That pins the stored code, not just the round-trip, because a round-trip alone could pass with a wrong code that happens to map back to the same label.

This needs an import for CarInformationBean. Activity, Arrays, GridView, ShadowDialog and RegisterView are probably already imported by the other tests, but I should confirm. No production code changes.